When a jar is removed from the class path list in the permissions window, views of that list lose track of what they showed: a list selected on one jar ends up on a different entry or on nothing. Removal should keep every view consistent, with the selection staying on the same jar.

The jar list is backed by DefaultCheckComboBoxModel, and a JList can share that model. A JList only moves its selection indices when the model reports an interval added or removed at the right position. My guess is that removeElement currently sends no event, or sends a broad contents change instead of an exact removal. So after "b.jar" goes, the list still holds index 2 and now points past the end or at the wrong jar. Sending a whole-range contentsChanged would not help, because it leaves the selection indices where they were. The fix is to find the element's index before removing it, then fire intervalRemoved for exactly that index.

There are edge cases. Removing an element that is not in the list should change nothing and fire nothing. Any checked state or combo selection kept for the removed jar probably needs clearing too. I still need to check whether removeElementAt and removeAllElements share the same path. The test should build a model of "a.jar", "b.jar" and "c.jar" and select index 2 in a JList. It then removes "b.jar" and expects "c.jar" to remain the selected value.